When the writer of a reply deletes it in the comment detail screen and confirms the prompt (是否删掉改条评论?), the reply stays visible until the screen is reopened. It should vanish from the list at once, so the user sees the deletion took effect.

In CommentDetailAdapter the delete confirmation takes the reply out of the backing list with replies.remove(position - 1). The index is the row position captured at bind time, minus the header row. It then posts a LikeUpdateEvent carrying the reply id. Nothing tells the RecyclerView that the data changed, so the deleted row keeps showing until something rebinds. The smallest fix is to notify the adapter right after the removal. I use notifyDataSetChanged rather than notifyItemRemoved on purpose. Every remaining row still holds a position captured when it was bound. A full rebind refreshes those positions, whereas an item-level notify would leave later rows pointing at stale indices for their own delete clicks.

The existing test in NewCircleDetailActivityTest already reopens NewCommentDetailActivity and checks that "Thanks" persists. I extend it on that reopened activity. It taps item2delete_iv on row 1, the first reply under the header, confirms with yes_tv on the latest dialog, and asserts that "Thanks" no longer appears in the recylerview. That pins down the immediate removal, not just the later persistence.